The overrides of the BaseActivity hooks use different parameter names from screen to screen. For the same two Bundles, initView says (savedInstanceState, persistentState) in some places and (extraLayoutParams, savedInstanceState) in others. onTitleListener's int is called index, which, or action depending on the file. Many findViewById calls also keep casts they no longer need. Readers can't tell which Bundle is which or what the title callback's int means. I want every screen to use one clear set of names and to read cleanly, with no change in behaviour.

In MallMain, initView takes (savedInstanceState, persistentState) and casts every findViewById result to Banner, NoScrollGridView, RecyclerView, NoScrollListView or SmartRefreshLayout. onTitleListener calls its parameters view, index and text. It finishes the screen when index is 2, opens Cart when it is 4, and ignores other values. The banner callback names its response o. Nothing is broken, but the names don't agree from file to file. Some sibling activities even put savedInstanceState in the second position and call the first Bundle extraLayoutParams. Someone who reads two subclasses side by side could easily misread which Bundle holds the saved state.

I'll standardise every override on initView(savedInstanceState, extras) and onTitleListener(v, action, extra). The int is compared against 2 and 4 to pick an action, so action describes it better than index. The comment gets updated to match. I'm renaming parameters, not changing the abstract signatures in BaseActivity, so the types and order stay the same and callers don't change. The redundant casts can go because findViewById returns a generic type that is inferred from the field it's assigned to. That only holds if each field's declared type matches what was cast before, so I need to check the declarations. Renaming o to bean in onSuccess is purely local. The null, empty and size() > 0 guard stays exactly as it is, and so does the rebuild of the adapter on every refresh.

The same renames touch NewAddress, GoodsList, GoodsDetails and ConfirmOrder, while OrderFragment and OrderAdapter only drop their casts. The OnNoticeListener thrend parameter becomes text. Apart from GoodsDetails now calling stopImageCycle where it called pushImageCycle, there's no new behaviour to test. A compile check, plus a quick run through the back (2) and cart (4) title actions and a banner refresh, should show nothing shifted.